The SHG transaction screen has several problems. The cheque date field first shows day/month/year but switches to year-month-day once a date is picked, so the saved format depends on whether the user touched the picker. The date picker dialog can crash the screen when Android recreates it, for example after rotation. SHG deposits are saved under the member's id rather than the group's, so they do not line up with the bank update. When a user enters an empty or non-numeric amount, nothing is saved and nothing tells them why. All four should behave predictably.

Right now `onCreate` fills `date_values` with day/month/year using a 1-based month, while a date chosen later goes through `populateSetDate` and, per the existing comment, comes out as year-month-day. Whatever ends up in the field is saved as `disbursedate`, so one screen can store two formats. I'll set the initial text to year-month-day with the 1-based month. I use `String.format` with plain `%d` fields, which gives no zero padding. I still need to check that `populateSetDate` also leaves values unpadded, so an untouched date and a picked date produce exactly the same string.

`SelectDateFragment` is a non-static inner class, so it can call `populateSetDate` on the enclosing activity directly. The catch is that the fragment manager recreates fragments by reflection with a no-argument constructor, and an inner class cannot be built that way. So restoring a shown dialog after a configuration change fails. The fix is to make the fragment static and call `populateSetDate` through `getActivity()`, cast to `ShgTransaction`. The cast is acceptable because this fragment is only used from this activity. Keeping it inner and guarding against recreation would just hide the problem. `onDateSet` still adds 1 to the month before passing it on.

In the deposit branch, `values.put("id", member_id)` keys the deposit row by member, while the bank update right after uses `shg_id`. This is an SHG-level transaction (the row's Type is "shg"), so the id should be `shg_id`. I'll update the comment to match. Rows already saved with a member id are not fixed by this; that probably needs a separate look.

The outer catch only prints the exception, so a `NumberFormatException` from `Double.valueOf` or `Integer.parseInt` on an empty or non-numeric field, or from `Integer.parseInt` on a decimal field, silently aborts the save. I'll add a "Please enter valid details" toast through `businessLogic.gettoast`, which the activity probably already uses elsewhere. I'll also fix the comments that say the exception is swallowed. The toast appears for any exception in that block, not only parse errors, which is acceptable as generic feedback.

Tests should check that the initial field text is year-month-day with a 1-based month and matches a picked date. They should check that rotating with the picker open does not crash and that a date picked afterwards still reaches the field. The deposit row should carry `shg_id`. Empty premium or penalty input, or a decimal in either, should show the toast and save nothing.